The pickup-order test in HomeJobsTest ends right after the order screen or the open-table popup appears. The order form's delayed lookup of the caller's past orders never runs. The test should let that lookup run, so the pickup flow is exercised all the way through and failures in it show up.

Right now the test taps ll_open_pickup and waits until either a TableOrderFragment is attached or an OpenTablePop dialog is showing, and then it returns. The order form probably schedules a lookup of the caller's history on the main looper about 400 ms after the phone number is entered. Robolectric's paused main looper does not advance on its own, so that delayed task never fires inside this test. The code it runs goes unexercised, and any crash in it is hidden.

I'll add a short loop at the end that idles the main looper in 100 ms steps with shadowOf(Looper.getMainLooper()).idleFor and sleeps 100 ms each round, 15 rounds in total. That covers the 400 ms delay with margin. The real sleep gives any background thread the lookup starts time to post its result back, and the next idle then delivers that result. Calling idleFor alone would advance fake time but would not wait for real work off the main thread. The method has to be able to throw InterruptedException because of Thread.sleep, which still needs a check.